When adding a sterilization record, the cycle count the operator types into the recycle-count field is ignored. The submitted record always carries the counter stored on the scanned sterilizer, so a corrected count never reaches the server. The typed value should be used both for the record's cycle counter and for the machine's count. A non-integer entry should be rejected with a spoken message, and the field should return to the machine's current count.

Right now updateRecycleCount just returns true, and checkIsCanSubmit returns its result as the last gate before submit. When the record is built, setCycleCounter reads _sterileMachine.getRecycleCount(), which only reflects the scanned machine object. editTextRecycleCount is never consulted, so anything typed there is lost. The simplest fix is to make updateRecycleCount do real work. It reads the Editable from editTextRecycleCount, parses it with Integer.parseInt, and writes the value into _sterileMachine via setRecycleCount. The record-building code then stays unchanged, because it already reads from the machine. I'd rather copy the value during validation than parse the field a second time at build time. That way one place owns the conversion and decides whether it failed.

When parsing fails, which includes an empty string or non-digits, I catch the exception and call app.showAndSpeakMessage("循环次数只能是整数", 0). I reset the field to the machine's current count and return false so submit is blocked. If getText() returns null, the method also returns false. The comments near the check and near setCycleCounter need rewording so they no longer claim the field is ignored. The sterile-record tests should type a count such as 1210 before submitting. They should assert the stored cycleCounter equals it, and that the sterilizer's recycleCount on the stub server ends up one higher, instead of the old fixed 1208/1209 values.